The disabled-day handling in the date picker builds its alert dialogs through a helper whose class and method names are unclear (t_2, x, u, p, a, and the factory mf_2.g). Nobody can tell from the call site which line sets the title, the message, a button or the dismiss handling. The dialog calls should read clearly here and in the other screens that use the same helper, with no change in what users see.

Today DisabledDayAction constructs t_2(context) when minimumLimitToForward holds, picks the today-specific or generic title and text based on isToday, adds a "got it" button through p, and shows it through a(null). Both recurrence fallbacks call mf_2.g(context, R.string.disabled_date, R.string.selected_day_must_coincide_days_in_recurrence). Judging by how they are used, x sets the title, u sets a message from a resource, p adds the negative button, t the positive one, and a shows the dialog with an optional dismiss action. Nothing is broken. The problem is that each reader has to work this out again.

I want to give the class and its methods meaningful names and update every caller, not wrap it in another layer, so only one vocabulary remains. mf_2.g becomes a named factory on the builder. The remaining callers are ErrorDialogs, RegisterFlowClickLambda, DaySelectionCallback, IbanClickListener (where l appears to hide the close button), PriceHourlyListingActivity and probably others. Behaviour must stay identical. The isToday choice and the two-branch fallback are untouched, and the mf_2 import here probably becomes unused, which I should check. A test should confirm that a disabled day before the limit shows the today-specific strings when isToday is set and the margin strings otherwise, and that the recurrence message still appears on both other paths.